The main window class does redundant work. In the BelWizard.CREATE branch a new Project is built twice in a row, and in loadCommonImages the ICON_NEW icon is loaded twice. This wastes work and hides intent. Each action should happen once, with no change in behaviour.

In the CREATE case of the wizard handler, `project = new Project()` runs once before the "propagate model info" comment and again right after it. The first instance is thrown away unused before `pnlProjTreePanel.setProject(project)` is called. In the same way, `loadCommonImages` assigns `iconNew` from `ResourceLoader.getImageIcon(properties.getString("ICON_NEW"))` on two consecutive lines. I keep the assignment that sits with the comment and with the other icon loads, and drop the leading duplicate in each place.

This is part of a wider cleanup of needless code: an unused local in `EvidenceModel.dropNode`, and redundant casts in `Constituent` and `JalribexGraph`. Behaviour should be unchanged. The only possible side effect of the removed calls is an extra Project constructor run, or an extra resource lookup. Assuming neither has observable effects, which I should confirm for the Project constructor, a check that CREATE still yields a fresh project on the tree panel and that the New icon still appears is enough.